ConnectedState is the one socket state that takes its state context typed as JivoWebSocketService. The generated wiring therefore hands it the service provider twice, unlike the other states. It should get the real state context, as they do, so a swapped argument fails to compile.

Right now ConnectedState's constructor declares stateContext as a JivoWebSocketService. Its generated factory casts both the stateContext and the service provider values to that type, and its own comment warns that swapping the two still compiles. In the component, connectedStateProvider is built from provideServiceProvider twice. ConnectingState, DisconnectedState, StoppedState and ErrorState all take provideServiceStateContextProvider from WebSocketServiceModule first. ConnectedState therefore works against a different object than its siblings whenever the module's context and service are not the same instance.

I'll change the constructor parameter to ServiceStateContext. I won't add a cast or an adapter inside the state, because the other states already rely on the context provider. The factory's get and newInstance then need the ServiceStateContext type. The stale comment about shared types goes, and the component comment can say every state gets these two arguments. Then the wiring passes provideServiceStateContextProvider first. I should probably check the ConnectedState body for calls that exist only on JivoWebSocketService and move them to the service field. A test should check that the injected ConnectedState's context is the module's state context, not the service.